The my-bookings screen no longer matches the booking view model and the section layout it relies on. Both were reshaped: the view model's operations and result streams now go by different names, and the calendar-permission fallback is shared with the timetable and class-details screens. The empty-state container in the layout was also renamed. Until the fragment catches up, it probably won't build, and the booking list can't be checked. The goal is for the screen to work as before against the new view model and layout. That means waitlist removal, the class-details loading flow, the calendar prompt, and switching between the empty state and the list.

Today the fragment talks to its view model through several calls. The waitlist-removal handler starts the button's progress, stores the selected class, tracks the action and then calls removeFromSelection. The calendar path uses afterPermissionCheck when permission is missing. Opening a class shows the loading indicator and calls fetchClassDetails, and the comment there says resultObserver later hands the fetched result to openClassDetails. For upcoming lists it observes getResultLiveData into onBookingResult, getErrorLiveData into onBookingError and getSelectionLiveData into onWaitlistChanged. For every list it observes getSelectedItems into onSelectedItemChanged. The empty state toggles binding.noBookingContainer against the recycler view in updateEmptyState and at creation time.

Those names no longer exist in the reshaped view model and layout, so every reference has to follow. The binding field is now noBookingUiContainer. The permission fallback becomes handleCancelRequest, the same entry point TimetableFragment and ClassDetailsActivity use for their calendar-permission callbacks. The waitlist removal goes through purchaseClass and the details fetch through cancelClass2. The two booking streams become getCancelResult and getPurchaseResult, and the selected-item stream becomes getRemovalResultLiveData. Several of these names are unclear and don't describe what the caller expects, so I need to read each view-model method body to confirm it does what the old call did before relying on it.

I could have put thin wrappers under the old names on the view model instead. I'd rather not, because the other screens already call the shared methods directly. A second set of aliases used only here would let the screens drift apart again. Calling the same methods keeps the calendar prompt behaving the same on all three screens.

There are edge cases to check. The two observers cast each item to ApiResult before calling onBookingResult and onBookingError, so I have to confirm getCancelResult and getPurchaseResult really emit ApiResult. Otherwise the cast fails at runtime rather than at build time. The upcoming-only registration stays as it is. Past lists still observe getPastClasses, and the selected-item stream and getResultEvents are still registered for both list types. The container rename has to be applied in all three places. If one is missed, either the build breaks or the empty view gets stuck. The setup in onCreateView must still start with the container GONE and the recycler INVISIBLE until the first setBookings runs updateEmptyState.

A test should pin down four things. An empty booking list shows noBookingUiContainer with the right icon and description and hides the recycler. A non-empty list does the reverse. Right after creation, both views stay hidden as described. Tapping a class shows the loading indicator and sends the class to cancelClass2. When calendar permission is missing, handleCancelRequest receives a callback that re-runs checkCalendarPermission. For waitlist removal, the test should assert that the selected class is set before purchaseClass is called, since later result handling probably reads it back.